The "Mine" page has no visible entry for the list of personal information shared with third parties, which users and compliance checks expect next to the existing personal information list. That entry should be shown, and the fragment test should check it instead of a privacy row that does nothing.

The current test in MyMainFragmentTest adds MyMainFragment to a bare AppCompatActivity, clicks `ll_mine_yinsi` and asserts that no activity starts. That pins a row that reacts to nothing. It then clicks `ll_personal_information_list` and expects UserPersonalInformationListActivity to open. What the page lacks is an entry for the shared-information list, so the layout needs an `ll_personal_information_list_share` row. The idle privacy row probably goes away or gets reworked, and the layout and fragment still need a look for that. Once that is settled, the inert-click assertion no longer describes useful behaviour.

In the test I'll drop the `ll_mine_yinsi` click and its `assertNull`, and instead assert `isShown()` on the new row. I prefer `isShown` to a plain non-null check because it fails if the row or any parent is hidden. That means swapping the `assertNull` import for `assertTrue`. The existing check that the personal information list opens the right activity stays as it is.